When a login data-sync step throws an exception partway through writing to the local database, the activity finishes but leaves a database transaction open. Later database work then misbehaves or blocks. A failed sync should leave the database usable, with no transaction left dangling.

In LoginActivity there are three places where synced data is written through the DAO session. Each sits in a try block whose catch prints the stack trace, calls hideLoading() and then finish(). The try body probably begins a transaction on ProjectApp.getDaoSession(context).getDatabase(). When something throws before the matching end, the catch never closes that transaction, so the connection stays inside it after the activity is gone.

The smallest fix is to put a guard at the top of each catch. If getDatabase().inTransaction() is true, call endTransaction(). Because setTransactionSuccessful is not reached on this path, ending the transaction should roll it back. Checking inTransaction first covers the case where the exception fires before beginTransaction runs. A finally block would be tidier, but the success path may already end the transaction itself, and ending it twice would throw. So I keep the change inside the catch and leave the success path as it is. A test should force an exception mid-sync and then assert that inTransaction() is false and that no partial rows remain.